Every time the activity resumes, or the voice-data check passes, it creates a fresh text-to-speech engine without releasing the one it already has. When the activity is destroyed, the engine is never released at all. These abandoned engines keep their service connections open, which wastes resources and can leak the activity. Separately, pressing the home button (1000) also falls through into the other button checks. Both need fixing.

Today onResume assigns a new TextToSpeech to textToSpeech without looking at the previous instance. The comment there says this is deliberate, because the new engine's onInit repeats the screen announcement. The result-check path for RESULT_CHECK_TTS_DATA does the same when CHECK_VOICE_DATA_PASS comes back. onDestroy only calls super. Each replaced engine stays bound to the speech service, and nothing ever shuts it down. I want to keep the one-engine-per-resume design, since the announcement depends on onInit firing again. So rather than reusing the engine, I'll shut down any existing instance right before creating the next one. In onDestroy I'll shut it down and null the field so nothing touches it later. The null checks cover the first resume and the case where the engine is already cleared. There may be other code paths that create engines too; those are worth a look.

While in this area, I'll fix the button handler. The check for 1000 is a standalone if, so after homePage() runs, the 1001/1002 chain is still evaluated. That's harmless only because the number can't also match. Making it else-if keeps the whole thing one exclusive chain. A test should check that repeated resume cycles leave only one live engine, and that destroy releases it.